ColorPanelView no longer compiles since DrawingUtils.dpToPx stopped returning a Float. The panel's corner radius, cursor radius and cursor stroke width must stay Float values so the view builds and draws its rounded panel and cursor as before.

Right now cornerRadius, cursorRadius and cursorStrokeWidth are declared as Float and take the result of DrawingUtils.dpToPx directly. That worked while dpToPx returned a Float. It now returns another numeric type, probably a whole-pixel Int, so each assignment is a type mismatch. I could change the three fields to Int, but they probably feed Canvas and Paint calls that take floats, such as rounded-rect radii, circle radius and stroke width. That would push conversions into the drawing code. Calling toFloat() at the three initialisers fixes the problem where it starts and leaves the rest of the view alone.

One edge case is that the values are now whole pixels, so the sub-pixel part is lost. That matters most for the thin stroke width, which could come out slightly thinner or thicker than before. Other callers of dpToPx probably need the same check. A test should confirm that the view builds, that the three fields equal the converted pixel values, and that the cursor and rounded border still render.